ImageLoadingAction still depends on unclear single-letter helpers (Intrinsics.f, Intrinsics.e) and on the project's own SingleObservable type. Its null checks and its store-fetch return type should use the standard Kotlin intrinsics and RxJava Single, as the view models are also moving to. The result should be readable and consistent with the other classes.

Right now ImageLoadingAction does two things. It loads a Bitmap through Picasso into an emitter, unless the emitter is cancelled. It also resolves store items through StoreModule.fetchForKey. Its null checks call Intrinsics.f on the picasso parameter and Intrinsics.e on the loaded bitmap. Those names say nothing about what they check. I am mapping them to the real kotlin.jvm.internal.Intrinsics methods. The parameter check becomes checkNotNullParameter. The expression check becomes checkNotNullExpressionValue. The message strings stay the same. The emitter and cancellation logic do not change.

resolveStoreItem returns SingleObservable. The view models are dropping that type for io.reactivex.Single, so this method should return Single too. That only type-checks if StoreModule.fetchForKey already returns Single, or is changed to. I need to check that, and every caller of resolveStoreItem, before this compiles. I am replacing types at the class boundary rather than adding adapters. A test should confirm that a cancelled emitter gets no item, and that resolveStoreItem still yields the fetched store value.